The code that wraps a request in an iq, sends it and checks for a result reply exists in several places: the newsletter channel delete, the updates view model and the status repo. Each copy can drift from the others. Channel deletion and posting should send requests and judge replies the same way as the status operations, from one shared place.

Right now NewsletterRepository.delete builds its own iq. It wraps the channel-delete node with an id from store.nextId() and type "set", calls store.exchange, and counts any reply whose type is "result" as success. UpdatesViewModel keeps private copies of the same wrapping and the same check. StatusRepo has a private exchange that does the wrapping. So there are three copies of one send-and-check. I will make StatusRepo's exchange public and add a public static isResult there. Then delete goes through a StatusRepo built on the same store, and the view model drops its private helpers.

A StatusRepo built inside delete is cheap, because it only holds the store. Probably nothing else needs a shared instance. The behaviour should stay as it is: a null reply or an error reply returns false, and only type "result" returns true. A test should check delete against three fake store replies (result, error and null) and confirm that the sent iq is type "set" with a fresh id and the channel attribute.